The withdraw flow still refers to Compose state by the opaque type name W.X_2. That makes its amount, number and loading state hard to read and out of step with the classes it passes them to, which now take standard Compose state types. It should use the real Compose state types instead.

In WithdrawLambda, the withdrawal branch casts amountState and numberState to W.X_2<*> and passes them to WithdrawTransaction and then to PaymentRequestAction. The registration branch casts loading to W.X_2<Any?> for AuthStateSetter. Those constructors now declare MutableState<*>, MutableState<Any?>, or State<*> in PaymentRequestAction's case. The cast targets here therefore have to become MutableState, or the types no longer line up. Changing only the cast target is enough. Behaviour stays the same, because the objects themselves are unchanged, and so is the transaction flow.

If this file has no MutableState import yet, I need to add androidx.compose.runtime.MutableState. Other W.X_2 uses elsewhere in the file probably need a look too. A test should fire a withdrawal with an empty recentWithdrawals and check that the transaction and PaymentRequestAction receive the same state objects. It should also check that registration still updates loading through AuthStateSetter variant 6.